The favorites and grocery-cart storage names, the broadcast actions for "item removed" and "list became empty", and the result extra saying favorites or groceries changed are all typed out as raw strings wherever they are used: the food list adapter, the food detail screen and the two list fragments. One typo in any copy would split data across files or leave a receiver deaf, and nothing would catch it. Each of these names should be defined once and shared. Stored user data and broadcast behaviour must not change.

Right now FoodAdapter reads and writes favorites under the literal "com.devprovider.favorite_prefs" and the cart under "com.devprovider.grocery_prefs". It does this in fetchFavorites, fetchGroceries, setOrRemoveFavorite and the grocery toggle, through AppUtils.getAllFromPrefs, getFromPrefs, addToPrefs and removeFromPrefs. When a row drops out of the favorites or grocery list, it calls sendEmptyListBroadcast with "com.devprovider.EMPTY_FAV_LIST_ACTION" or "com.devprovider.EMPTY_GRO_LIST_ACTION" when the list is now empty, and then with "com.devprovider.REMOVE_ITEM". The food detail screen repeats the two pref names in its own toggles. FavoritesFragment and GroceryFragment return them from getPrefType, and the detail screen hands back "favorite_or_grocery_changed" in onBackPressed.

The trouble is only duplication. Every one of these strings is a contract between two pieces of code: a writer and a reader of the same preferences file, a sender and a receiver of a broadcast, or a screen and the caller reading its result. With literals on both sides, the compiler cannot tell when one side drifts. A misspelt pref name would quietly start an empty store, and a misspelt action would leave the list screen without its empty-state or refresh update.

I will split the names by who owns each contract. The two preference names are shared by the adapter, the detail screen and both fragments, and no one class is the natural home for them. So they go into a small holder, PrefKeys, with FAVORITE_PREFS_KEY and GROCERY_PREFS_KEY. The broadcast actions belong with the receiver, which is probably AbstractFavGroceryFragment. The adapter will refer to its EMPTY_FAV_LIST_ACTION, EMPTY_GRO_LIST_ACTION and REMOVE_ITEM_ACTION, and I need to check that its receiver registration uses those same constants rather than its own literals. The result extra goes on AllFoodsFragment as IS_UPDATED, since that side reads the result; its onActivityResult lookup also needs to switch over. I thought about putting everything in AppUtils, but that would mix storage names, broadcast actions and intent extras into a general helper and hide who owns each one.

The values must stay exactly as they are. The pref names are real SharedPreferences file names on users' devices, so any change would hide every saved favorite and cart item after an update. The action strings must match whatever the fragment registers for. I also leave behaviour alone. A missing key still defaults to "false", and any other stored value still counts as present. The empty-list broadcast is still sent before REMOVE_ITEM. A row is still removed only when listType is GROCERY or FAVORITE for the matching toggle, and on other lists only the icon changes.

Beyond this adapter, the same swap is needed in the detail screen, in getPrefType of both fragments, and in onBackPressed for the result extra. After that I should search the whole project for "com.devprovider." and "favorite_or_grocery_changed" to find any copies left in other adapters, services or the abstract fragment. One leftover literal would bring back exactly the risk this work removes.

A test should fix each constant to its current string, so a later rename that would orphan stored data fails loudly. On top of that, I want a behaviour check: toggling a favorite and a cart item through the adapter should store the entry under the same file the fragments read through getPrefType. Removing the last row from the grocery or favorites list should still send the empty-list action first and REMOVE_ITEM second. The detail screen's result should still carry the update flag under the key the all-foods list looks up.